The comparison-screen callbacks pass around a boolean with the vague name isFlag. It decides whether a row resets its bound item view directly or gets refreshed by position, but the name says nothing about that. Rename it everywhere so the code reads clearly and stays consistent.

Today ProductComparisonOptionsHandler stores the chosen options in fragment.options. When a template is present, it also writes optionsTemplateId and optionsTemplateUid. It then calls fragment.updateCartOrChooseOptions(item, position, isFlag). The same boolean runs through the other comparison helpers: the add handler, the option loader and query handler, the options callback, and the several error and result handlers. In the error handlers it chooses between resetting fragment.itemBinding in place and refreshing the row at a position. "isFlag" says nothing about what is being flagged. The new name isStandard reads better and matches how the value is used. I am renaming the constructor parameter and its uses here rather than adding comments, because a comment would not fix the name everywhere else it appears.

It is a pure rename and nothing changes in behaviour. Every class that takes or forwards the value has to change together, including the KDoc and comments that mention isFlag. Probably the fragment's updateCartOrChooseOptions parameter and the call sites that construct these handlers should also be checked for the old name. Kotlin call sites that pass it by name would break at compile time, so the build is the main check. A test only needs to pin that the boolean still reaches updateCartOrChooseOptions unchanged.